Account and department state is read through a department service in some screens and through the account layer in others. That scatters the source of truth for the logged-in user and their department. The search screen's analytics should take the shop id from the same central account source as the other screens.

Right now, when a search keyword is non-empty, SearchActivity builds a map for the "home_search" event. It adds "sid" from departmentService, but only after checking hasDepartment, a non-null department and a non-null shop. The same move to AccountManager.getInstance() is happening in the department, shop-management, staff and add-staff screens. Leaving search on departmentService would keep a second path to the same data, and the two could drift apart after login or a department switch.

I keep the three-part null guard exactly as it is and only swap where the calls go, so an event with no department or no shop still goes out without "sid". I am not holding the singleton in a local variable, to match the other screens. It still needs a check that AccountManager exposes hasDepartment and getDepartment with the same meaning, and that AccountManager is imported in this file. A test should assert that "sid" is present only when the department and its shop are set.